Several player views and dialogs use bare numbers for Android API levels and screen orientations, such as `@TargetApi(21)`, a return of 7 from `getSupportScreenOrientation()`, and `SDK_INT >= 26`. Readers cannot tell what these mean without looking them up. They should use the platform's named values so intent is clear and typos are harder to miss, with behaviour unchanged.

In `PlayerNewPlayerView`, the four-argument constructor is annotated `@TargetApi(21)`, and `getSupportScreenOrientation()` returns the literal 7. In the Android SDK, 21 is `Build.VERSION_CODES.LOLLIPOP` and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Switching to those constants keeps the compiled values identical while stating intent. I need imports for `android.os.Build` and `android.content.pm.ActivityInfo`. The same pattern repeats elsewhere: other player views have `@TargetApi(21)` constructors, `PlayerPlayerView` returns 4, which is `SCREEN_ORIENTATION_SENSOR`, and `AppUpgradeDialog` checks `>= 26`, which is `Build.VERSION_CODES.O`. I'm fixing all of them together so no magic numbers are left behind. I might add my own constant in the base class instead, but the framework already provides named values, so a new one adds nothing.

The risk is choosing the wrong constant. For example, 7 must map to sensor-portrait and not plain portrait, or the rotation behaviour changes. Because these are compile-time constants, behaviour should be identical. A quick check is to assert that `getSupportScreenOrientation()` still returns the same integer for each view. I should also search the project for any remaining bare orientation or SDK literals.